The parcel writers use meaningless local names: the write flags are called `n`, and the header start offset is `n2`. This makes the serialization code hard to read and review. I want descriptive names across these `writeToParcel` methods, with the wire output left exactly as it is.

In KeyValueParcel.writeToParcel the second parameter is named `n`, although it is the Parcelable write flags. The value returned by ParcelWriter.beginObjectHeader(parcel, 20293) is stored in `n2`, which later goes to finishObjectHeader. Nothing in the name says that `n2` marks where the object header begins. I'll rename the parameter to `flags` and the local to `start`. This class never passes the flags on, because it only writes two strings under ids 2 and 3. So here the rename changes nothing but the names. The ids, the magic 20293 and the write order stay as they are, and the existing comment about ids stays too.

The same pattern shows up in the other parcel classes. ConfigParcel does forward `n` to writeParcelable and writeTypedArray, so those call sites, and its comment that mentions "flags n", have to use the new name. In PagingStateParcel there is a field called `flags`, and the new parameter will shadow it. Inside writeToParcel only `this.`-qualified fields are read, so the shadowing should be harmless, but I'll check that. A test should confirm the bytes are unchanged: write each object, read it back, and check that every field round-trips.